Full-text search on mails only finds text that is already stored locally, so mails whose text body has never been loaded cannot be matched by words in their body. I want those mails picked up and their text bodies filled in, newest first, for both ordinary folders and virtual folders, so that body search actually works.

Right now the mail DAO can list a folder's mails and remote UIDs, but it cannot tell which mails still have a null textbody while having a mailBodyURI to fetch from. Search apparently matches textbody, so those mails stay invisible to body searches. I'm adding two bounded queries to the abstract MailDao, both ordered by internalDate descending with a LIMIT so a background loader can work in batches starting with recent mail. One filters by folderId and the other joins through mail_virtual_folder_xref for virtual folders. Both filter on mailType, defaulting typeEmail to MessageType.EMAIL.text, the same way other queries pass the type. A narrow updateTextBody(mailId, textBody) writes only that column, so I don't have to rewrite the whole entity.

Mails without a mailBodyURI are skipped because there is nothing to load for them. The repository test has to give its fixture mails a body URI for that reason. The test should check three things. After updateTextBody, a word from the body makes the mail show up in search. The updated mail no longer comes back as missing a text body. The hidden and invisible mails still come back as missing one.